The story notification screen no longer builds against the current shared UI helpers. The text helper now takes one more trailing integer argument. The button style enum that used to be `ButtonTone` has been renamed. Every text label on this screen, and both the top-up and "later" buttons, still use the old forms. The neighbouring story and lobby screens are being moved to the same helper signatures. This screen needs to follow so the module compiles again, and it should look and behave exactly as it does now.

This composable draws the notification form for a story. It shows a kicker line and the name field. It lists the story beats, each with a role label and a role hint. It then shows the "what" field and its hint, a price-changed line when the kind is "price", and a quanta warning with a top-up button when quanta is needed. Last come an optional note, the draw button, a "later" button and a closing note. Every label goes through `TextValues.text` with the same long positional argument list. Each call ends with the style, 131070, the composer and a single 0. The two buttons go through `QuestComponents.showQuestCard` with a `ButtonTone` value.

The other screens being updated with this one add one more trailing 0 to each `TextValues.text` call. That tells me the helper's signature gained an extra integer parameter after the existing trailing 0. It is probably a second change or defaults word, but I should look at the helper before I rely on that. The button enum also has a new name, and callers have to use it. Until both are fixed here, every text call on this screen and both button calls fail to compile.

The fix is mechanical. I append a 0 to each `TextValues.text` call and leave every other argument alone: the 131070 mask, the font sizes, the weights and the colour slots (`colors.h`, `colors.f`, `colors.H`, `colors.J`, and the accent colour for a selected role). I will not add a default-argument overload of the old shape to the helper. That would hide the change at every other call site, and the sibling screens are already moving to the explicit form. For the buttons, only the enum reference changes, DARK for top-up and GHOST for later. The mask and defaults arguments stay as they are (3456, 0, 1010 and 432, 0, 1000). Several of these text calls are currently wrapped over two lines. Joining them onto one line makes them match the other updated screens and makes it easier to confirm that each call got exactly one extra argument.

The easy calls to miss are the ones inside conditional branches. These are the price-changed line, the quanta warning, the note shown in the else branch, and the two role labels inside the beat loop. All of them sit inside `startReplaceGroup`/`endReplaceGroup` pairs. Those group keys and the remembered-value reads must stay in the same order, because remembered state depends on position. So I change only the argument lists and touch no control flow. The `selected ? accentColor : colors.f` choice in the role label must come through unchanged.

Beyond this file, any other caller of `TextValues.text` or `ButtonTone` in the module needs the same treatment, and I should search for the remaining ones. The helpers themselves and the enum rename are handled along with this work. I only need to check that the new parameter is an int that accepts 0 here.

For testing, the first bar is that the module compiles. After that, a UI test on this screen should check that the kicker, the role labels and hints, the price-changed text, the quanta warning and the closing note all render with their current text and colours. The selected role should still show the accent colour. The top-up button should still appear only when quanta is needed, and the "later" button should keep its enabled state. Both should invoke their callbacks when tapped.